When book search results are grouped into sections, the grouping step still reads the old per-result hit index and its block-to-section map. That structure is no longer what the search result carries, so the grouping is stale and can't be relied on. Section boundaries should come from the indexed book table the result now provides. The verse location of a result's first hit should be resolved the same way the bookmark itself resolves it.

Right now, for each non-empty hit, the boundary loop takes `bookResult.index`, calls `findBlock` on the hit's first position, and maps that block to a section through `blockMap.getSectionForBlock`. A boundary is recorded whenever the section changes, so hits in sections 2, 2, 5, 5, 5, 7 give boundaries 0, 2, 5. The search result now exposes a `table` of type `IndexedBookTable` instead, so I switch to it. I use `findIndex` to locate the verse entry holding the hit, and `bookStarts.readAt(block)` for the book that entry starts in. I keep the rest unchanged: null/empty hits are skipped and not counted, and the first counted hit always opens a boundary. One thing still needs a look: that `bookStarts` holds one entry per index that `findIndex` can return, including a hit past the last entry.

Further down, the first hit's location is currently built by decoding `firstHit.verseLocation` with `otVerseLocation.fromLocationValue`. I'd rather call the bookmark's own `getVerseLocation2()`, so decoding lives in one place. The null guard on `firstHit` stays. A test should feed hits across several books, with some null or empty hits mixed in, and check the boundary positions. It should also check that the book taken from the first hit matches.